In the schedule view of a searched classmate, opening help from a subject's colour or navigation dialog, and closing it again, leaves dialogs stacked or closed at the wrong moment. At each step exactly one dialog should be visible: the help, then the same subject's dialog again.

Every dialog here is kept in the shared `alertbox` field. The help routine ends by calling `alertbox.dismiss()` twice, right after it posts the 500 ms `animation(mano)`. Which dialog that closes depends on what `alertbox` points at when the routine finishes, so it probably closes the wrong one. Then, when the help's confirm handlers schedule `mostrarDialogNavegacionIndividual(x)` or `mostrarDialogCambiarColorIndividual(x)` after 300 ms, nothing closes the current dialog. The user ends up with the help already gone, or with two dialogs open at once.

I'll take the double dismiss out of the help routine. I'll dismiss in those two click handlers instead, right after each posts its 300 ms reopen, while `alertbox` still points at the dialog being left. I want to check the other help paths, since the palette instructions also lead into a dialog. A Robolectric test should go from a subject cell to the colour dialog, then help, then confirm. It should check that only the help is showing, and then only the reopened dialog titled with the same subject. The palette menu should also show only its instructions, then only the colours.